Choosing About while a game is in progress can kill the game thread, since a tick may still be running while the game is freed. Pausing and resuming at the menu also throws the player back into play instead of leaving them at the menu. Both should behave correctly.

Right now the GameTask loop calls dr.gs.move() and dr.gs.draw() on every tick with nothing around them. The GameScreen path that sets dr.newGame = true and goes on to show the logo calls free() while that loop may be halfway through a tick. An exception then escapes run() and the thread dies. I will set mode to MD_PAUSE before free(), so later ticks see a paused game. I will also wrap move() and draw() in a try/catch, so a tick that is already under way cannot end the thread. Guarding every field access inside move() and draw() would also work, but it touches far more code for the same result.

Separately, startApp forces gs.mode = 5 whenever the current displayable is gs. That is wrong when gs is showing the menu after About. I will add the condition !newGame and update the javadoc to say it applies during a game. The test should check that after About the thread reaches the logo and then the menu and is still alive. It should check that a pause and resume there keeps mode 3. It should also check that a resume while the map (mode 7) is open during play still returns mode 5.